The change-password screen no longer compiles against the current networking layer. It imports ApiSubscriber from a package that no longer holds it, calls a service method name the API no longer exposes, and chains the request with unclear one-letter calls. The screen should build and submit password changes again.

Right now changePassword shows a dialog, then calls updateUserInfo(newPassword, "password", originalPassword) on the default service. It chains the lifecycle binding and the ApiSubscriber through methods named a and b, and its onNext hands the APIBean to onPasswordChanged. ApiSubscriber is imported from the network.api.callback package. The other screens I am touching, such as the profile, subscription and verify-code screens, are being moved to the subscriber package and the compose/subscribe pair, and the profile screen to updateMemberInfo for the same kind of profile field update. So this activity has fallen behind the shared code, and the unclear a/b names stand for compose and subscribe.

I'll match what the other screens do. I'll import ApiSubscriber from network.api.subscriber. I'll call updateMemberInfo with the same arguments in the same order. I'll use compose with RetrofitFactory.bindLifecycle, then subscribe. The onNext handling stays as it is. It is worth checking that updateMemberInfo keeps the (value, field, original) parameter order, because a swap would send the old password as the new one. A test should check that a password change sends newPassword, "password" and originalPassword in that order, and that onPasswordChanged still receives the response.